Carrying uranium should cost a player 2 health every 101 ticks, no matter how many uranium stacks they carry and whether anyone else nearby also carries uranium. Any scaling by stack count or leaking between players makes the hazard unpredictable, so the rate must stay fixed per player.

The radiation is probably driven from the uranium items' per-tick update, which runs once for every carried stack. If so, a player with two shards applies the damage step twice. Any timer or counter held on the item or shared across callers rather than kept per player would also let one player's shard push another player's schedule along. The fix is to keep the damage timing tied to each affected player, probably through the radiation effect on that entity, so that each player's damage depends only on their own state. I still need to check where the current interval is counted and what uses it.

The existing test already shows health dropping after 110 ticks. I will extend it. A second player carries a shard in slot 0. The first player's radiation effect is cleared, their health is set back to 20, and they get a second shard in slot 6. After 150 ticks, both players must sit at exactly 18.0. With a 101-tick interval, that means one 2-point hit each, with no extra hit from the second stack or from the other player. The second player is removed at the end.